In the wooden support with table block's right-click handler, the block position is split into three single-use local variables before the procedure call. This adds noise to a small method. It should read as one direct call, with the same coordinates passed and the same result returned.

Right now the use handler calls the superclass method and throws away its result, as the comment says. It then copies `pos.m_123341_()`, `pos.m_123342_()` and `pos.m_123343_()` into locals `x`, `y` and `z`, which are used only once, in `WoodenSupportWithTablePriShchielchkiePKMPoBlokuProcedure.execute(world, x, y, z)`. The method always returns `InteractionResult.SUCCESS`. The locals are not reused or checked, so they only make the method longer. I'm passing the getter calls straight into `execute`.

I'm keeping the argument order of x, y, z and the calls to the same getters, so the procedure gets identical values. The super call and the fixed SUCCESS return stay exactly as they are. Nothing else depends on these locals, so nothing else needs to change. A test, if one exists, should check that using the block still calls the procedure with the block's own coordinates and still returns SUCCESS.